The download-and-rate screen's test stops after the first save, which happens once storage permission is granted. It never checks that a later tap on Download, with permission already held, saves the file right away. A regression there would go unnoticed, so the test should pin it down.

The test in DownloadAndRateAppActivityTest walks the permission flow. It taps Download, grants the permission, and then checks that DownloadManager reports one completed download and that the "Saved to Downloads" toast shows. It says nothing about what happens after that. If the activity kept asking for permission on each tap, or only saved from the grant callback, the test would still pass. I'll carry on in the same test, since the grant is already in place there. I delete the saved file, tap buttonDownload again, and assert that saved exists. For that I need the assertTrue import.

Checking that the file exists is the most direct check. A second look at the DownloadManager completed count would depend on how the shadow counts things, and that is worth a look first. Deleting the file beforehand means the assertion can only pass if this tap wrote it again. Alongside this, the sibling test files are moving from boolean log checks to exact counts through a shared logs helper. That tightens how often an ad or analytics event fires. This file doesn't use that helper.